A plan loaded from storage does not behave like one drawn on screen. When I widen a loaded room's ceiling with the width buttons, its outline no longer closes: the first corner moves but the closing corner stays put. Deleting one wall of a loaded room should leave the other three walls in place with no room, as it does for a drawn plan. Loaded and drawn plans should edit the same way.

When a flat is restored in FlatBase, the stored node list becomes Point3D objects through toPointList and filterPoints, then goes into a Polygon. The stored ring repeats its first point at the end, so the closing point is a separate object that only sits at the same spot as the first. A drawn ring probably closes with the very same object. Editing code that moves point objects in place, such as the ceiling resize, therefore moves the first corner and strands the copy, and the ring opens. I could drop the trailing duplicate, but other code probably expects a closed ring. I could teach each editor to compare positions, but that spreads the fix around. Instead, when the first and last loaded points are the same point by PointUtils.isSamePoint, I put the first object in the last slot, so a loaded ring has the same shape in memory as a drawn one. The guard on last > 0 skips rings with fewer than two points.

Sharing that object may affect wall deletion in FlatRoomLayout, which walks a room's nodes after hasEdge matches. It reads getPointList today. I want it to use getPoints, though I still need to check how the two accessors differ on a closed ring. The test should load the plan, widen the ceiling, and check that point 1 moved off 0.25 and that the first and last points still share a position. It should then delete the room's wall at (0, -0.375) and expect three wall lines and no rooms.